CommunityViewModelFactory2 hands out its factory through an InstanceFactory type from the unclear package V8 rather than Dagger's own InstanceFactory. It should use Dagger's type, so that newFactory fits the dependency graph and the community view model factory wiring builds and resolves as expected.

Right now newFactory wraps a fresh CommunityViewModelFactory2 built from the given CommunityViewModelSource in V8.InstanceFactory.create and returns that. I want to import dagger.internal.InstanceFactory in its place. Dagger's create is probably generic and declared to return the broader Factory interface, not InstanceFactory itself. So keeping newFactory's public signature means casting the result to InstanceFactory. The alternative the code suggests is widening the return type to Factory. I keep InstanceFactory instead, because callers of newFactory may depend on the concrete type, and that still needs a look.

The cast should hold at runtime, since create is expected to hand back an InstanceFactory around the instance, and the instance passed in is never null. Everything else in the class stays as is. Any other uses of V8.InstanceFactory in the project still need checking. A test should confirm that newFactory(source).get() returns the same CommunityViewModelFactory2 on every call, and that it is built from that source.